Coroutine bodies such as DelayedDispatchJob still seed themselves with ur2.a and check resumption results with zv.E. Those names hide what the code does. The bodies should read plainly as Kotlin's Unit value and an explicit throw-on-failure step, with no change in behaviour.

In DelayedDispatchJob, h builds a fresh instance through u and starts it by calling w with ur2.a. The state machine in w calls zv.E(result) both on first entry (label 0) and on resumption (label 1), and it returns ur2.a when it finishes. From how they are used, ur2.a is probably the Unit value and zv.E probably rethrows a failed result. Neither name says so. I mean to use Kotlin's Unit directly and call ResultUtils.throwOnFailure at the same points, so the label checks, the suspension return and the "call to 'resume' before 'invoke'" path stay exactly as they are.

I am not adding a local wrapper per class. The same substitution has to happen across the sibling coroutines: BoundsUpdateJob, PageTrimCoroutine, SuspendInvoker, ToggleStateCoroutine, ItemSyncContinuation and BackgroundTask. The Java classes use Unit.INSTANCE and import kotlin.Unit. I still need to confirm that ResultUtils.throwOnFailure really rethrows the failure the way zv.E did. A test should pin down two things: a normal run returns Unit, and a resume with a failed result throws that result's exception.